Dialog sizing in LoadingDialog gets screen density through an opaque helper, android.support.v4.media.b_2.a, whose purpose is unclear. This makes the dp-to-pixel conversions hard to read and maintain. The divider and progress-indicator sizes should come from the app's own display metrics instead, and their sizes should stay the same.

LoadingDialog converts dp to pixels in two places. The panel divider is 12 by 12, and the indicator size is 32. Each uses the density × value + 0.5 rounding. The divider's width density comes from android.support.v4.media.b_2.a(GreasyApp.instance), while its height next to it already uses ScreenUtils.getDisplayMetrics(). The helper's name says nothing about what it returns. It probably just yields the application's DisplayMetrics, since the call sites read .density from it. I'll read the density from GreasyApp.instance.resources.displayMetrics, a source some of the codebase already uses. This keeps the same rounding formula and the same constants.

I'm not adding a new dp helper or routing everything through ScreenUtils. That keeps the edit mechanical and matches the sibling dialogs and views getting the same replacement. Those callers are PermissionBeforeTipDialog, TodoMenuDialog, StatusBarHeightSpaceView and others, and any leftover b_2 imports there need removing. A test should check that the divider stays 12dp square and the indicator 32dp at a sample density such as 2.75.